The login option popup's arrow reset refers to its drawable by a bare integer, 2130838418, so nobody can tell which image it means. Such IDs also break silently when resources are regenerated. It should use the named arrow-down drawable so the intent is clear and stays correct.

WeituoLoginOptionApplyTask.run resets the option arrow image, dismisses the option popup, and sets the option text to val$currentOptionStr. It picks the arrow through ThemeManager.getDrawableRes with the literal 2130838418. The same literal appears in the popup dismiss listeners, and the plan there is to name it R.drawable.arrow_down. So this task should use that reference too, keeping the three call sites consistent and tying them to the resource table rather than a number that can drift. I only swap the argument. The call order and the theme lookup stay as they are.

What else needs doing: this file probably needs an import of the app's R class, as BankuaiPage gets com.evtanix.plat.android.R. I still need to check the package and whether the import already exists. I also need to confirm that arrow_down is defined and resolves to the same image. A test should check that after run the option arrow shows the themed arrow-down drawable, the popup is dismissed, and the text matches the chosen option.